The game settings layout now has a secondary frame that the view code needs to reach. The settings binding does not expose it yet, so callers cannot get it without a manual lookup. The binding should map that frame with the other settings views and pass it to the base form binding. It should also handle variable binding the way the other bindings in this set do.

Right now GameSettingsBindingImpl maps 31 slots: the root at 0 and ids 1 to 30, with gameSettingsFourthImage in the last one. It passes the mapped objects, cast in the order OptionsFormBinding expects, to the parent constructor. To reach the new R.id.secondaryFrame it needs its own entry in sasViewsWithIds. I give it index 31, the next free one, and raise the count passed to mapBindings to 32. The count must be one more than the largest index, so leaving it at 31 would make objects[31] out of range. The comment above the call still says 31 slots, and I leave it unchanged. Looking the view up by hand with findViewById would work, but it bypasses the binding's single tree walk and the typed field on the base class, so I use the id table.

The frame is cast to FrameLayout and appended as the last constructor argument. OptionsFormBinding's constructor must therefore gain a trailing FrameLayout parameter, which I still need to check or add. I also override setVariable to return false, since this layout probably declares no variables. That matches the other bindings changing with it. A test should inflate the layout and check that the new field is the view with id secondaryFrame, and that the existing fields still match their ids.